Loading the saved last-sync information opens the "lastsyncinfos" file and never closes it. Whether the read succeeds or fails, the file handle stays open. Repeated loads leak descriptors. The file should always be released after reading, with no change to how the result or failure is handled.

Right now the loading code declares a FileInputStream inside the try, gets it from context.openFileInput("lastsyncinfos"), and wraps it in an ObjectInputStream to read the stored BLastSyncInfos. Nothing closes that stream on the success path or when the catch logs the failure and falls through to the lsi == null handling. The stream lives only inside the try block, so nothing later can close it. I move the declaration of is above the try, starting as null. I add a finally block that closes the stream when it is non-null. That way both the success path and the exception path release the handle, and the existing logging and null fallback stay as they are.

I close the underlying FileInputStream and not the ObjectInputStream. The ObjectInputStream constructor can itself throw, and in that case there is nothing to close but is. The IOException from close() is swallowed, because the method has already logged or read whatever it could, and a failed close should not replace the real outcome. If openFileInput throws, is stays null and the finally block does nothing. A test should check two things: a corrupt or missing file still produces the fallback, and the stream is closed after both a good read and a deserialization error.